When the update check fails partway through a request, for example because the server drops the connection or the read times out, the HTTP connection it opened is never released. Only successful runs clean up. The check should always release its connection and response stream, whether it succeeds or fails, so repeated failed checks on flaky networks don't leave sockets and resources hanging.

Right now VersionCheckManager opens its HttpURLConnection as a local val inside the try. It calls connection.disconnect() only at the end of the normal path, and there is even a comment saying that an exception after the connection opens skips it. The response reader is closed by hand after readText(), so a failure while reading leaves the reader open too. The catch block cannot reach the connection at all, because it is scoped inside the try.

I'll hoist the connection into a nullable var declared before the try. In the catch I'll call connection?.disconnect(), which covers failures both before and after the connection exists. The reader becomes a use block, so it closes even if readText() throws. I'm keeping the existing explicit disconnect on the success path and adding the one in catch, rather than moving both into a finally. That keeps the early-return and interval-skip flow inside the executor body as it is. I still need to check how those early branches behave before committing to a finally: if one returns before the connection is opened, the null-safe call does nothing there anyway.

A test should make the version check fail mid-response and confirm the connection is released. In NetworkDiagnostics the same pattern gets the same fix but with the disconnect in a finally, plus a missing readTimeout on the HEAD probe.